The photo detail view still reads the current user's id and tourist status through old session field names that no longer match the session object. It should check whether a photo belongs to the viewer, whether the viewer has already praised it, and whether a tourist must be prompted to log in, using the session's current fields. Otherwise this screen falls out of step with the rest of the app and may no longer build.

PhotoDetailView reads SdkContext.getInstance().session in four places. Elsewhere the session is now read through uid and isTourist: HeaderInterestingView already checks isTourist, and other callers such as PraiseWpcAdapter, HomepageFragment and SplendidnessGridAdapter are moving from userId to uid. So this file probably stops compiling if I leave the old names in place.

The fix is a direct rename in this file: userId becomes uid and tourist becomes isTourist. The logic stays the same. The ownership check still relies on a non-null session uid before calling equals, and the praise loop still calls myUid.equals. Whether uid can be null for a tourist session still needs a look. I won't add new guards here, because the old code didn't have them either.

A test should pin down three things:
- a foreign photo shows the follow control, and one's own photo does not;
- a tourist session gets the login dialog on comment and photo-set clicks;
- un-praising removes the entry whose uid matches the session uid.